On the online loans tab, the filter dialog should open with the start date the list is actually loaded from, the same one later pages request. A chosen filter should also survive the screen pausing and resuming. Otherwise the dialog, the list and paging disagree about which loans are listed.

The list reloads on resume, and the test already confirms it shows two loans afterwards. What I suspect is that the filter dialog's from-date, the date the list query uses, and the date that paging asks for are kept in separate places. If so, the dialog can open on a default that doesn't match what the list shows. A resume probably also rebuilds the query from defaults, which silently drops a filter the user set. I would rather keep one from-date that the list, paging and the dialog all read and that survives pause and resume. Patching the dialog's initial text alone would leave paging and resume out of step.

The test should pin this down at two points. First, after a pause and resume, opening the filter shows "2024-05-02" in text_view_date_from. The dialog then has to be dismissed and FoSession idled, so the later filterFrom call starts clean. Second, after filtering down to one loan, a pause and resume still leaves exactly one item.